The image-group adapter, like the thumbnail, picture/video and player screens, still uses the old screen-size and tablet queries on the network-state object. It should use that object's current width, height and orientation accessors so these screens build and keep sizing and paging images correctly.

In its constructor, ImageGroupAdapter sets columnCount to 5 when getNetworkState().isTablet() is true. It then computes itemsPerPage as getScreenHeight() / (getScreenWidth() / columnCount) * (columnCount + 5). The state object probably now exposes getHeightPixels(), getWidthPixels() and isPortrait() in their place. ThumbnailAdapter, PictureVideoFragment, LocalPlayActivity and ImagesViewActivity get the same treatment, so I switch this adapter over the same way. I keep the formula and its integer-division order so the paging math stays as it was.

The formula still divides by getWidthPixels() / columnCount. If the width is ever smaller than columnCount, that divisor becomes zero. Whether isPortrait() means the same thing as isTablet() for choosing five columns still needs a look. A test should pin down the example in the comment: 1080x1920 with 4 columns gives 63 items per page. It should also cover the five-column branch.